If I leave the Loyalty tab while a voucher redeem countdown is running and then come back, the countdown stays frozen and the redeem screen never closes. Coming back to the tab should let the countdown carry on and finish normally.

In the voucher list screen the redeem countdown is driven by `mUIUpdater`, and leaving the tab pauses the activity, which probably stops the updater in `onPause`. `onResume` only kicks off `ProcessGetVoucher` to look for new vouchers. Nothing starts the updater again, so a redeem in progress just sits there. The fix belongs in `onResume`: call `mUIUpdater.startUpdates()` again. I guard it on the updater existing and on `redeemScreen` being `View.VISIBLE`. A bare restart would start ticking even when no redeem is under way.

The loyalty test already idles 100 seconds, expects the toast "Seconds Remaining: 19" and a visible redeem screen. After that it idles 20 more seconds and expects the screen gone with one voucher left. I insert a switch to the home tab and back to loyalty before the final idle, then call `AppRun.drain()` so the resume work settles. The existing assertions then check that the countdown picks up again after the trip away from the tab.